The in-memory cookie jar reads cookie data through accessors with single-letter names: a(), c(), d(), e(), f() and g(). A reader cannot tell which one is the name, the expiry, the domain or the flags without tracing each one back to the cookie class. Its comments repeat those letters, so they explain nothing either. The jar should use the cookie's meaningful accessors: name(), expiresAt(), domain(), path(), secure() and hostOnly(). Its behaviour should stay the same. That means the same expiry pruning on load and the same rule for when two cookies count as the same entry.

Right now the jar's loading loop drops any stored cookie whose c() is less than System.currentTimeMillis(). The private CookieKey class treats two cookies as equal when a(), e() and f() are equal by value and g() and d() match as booleans. Its hashCode folds in the same five values, starting from 17 with a multiplier of 31. The code works, but the letters say nothing. The comments on both the loop and the class are written in those letters too, so they don't help anyone check whether the right fields are compared.

The cookie class probably already offers readable accessors, or gains them alongside this work. That is worth confirming before I rely on them. I'm mapping c() to expiresAt(), a() to name(), e() to domain(), f() to path(), g() to secure() and d() to hostOnly(). I'm not changing the semantics. The expiry comparison stays a strict less-than against the current time. Equality keeps the same five fields with the same kinds of comparison. I could have taken this chance to tidy up the boolean hashing, which maps true to 0 and false to 1. I'm leaving it as it is, because it is consistent and changing it buys nothing. The note that equals and hashCode must change together still holds, so I'm editing both in lockstep with the same field order. I'm also rewriting the two comments so they name real fields.

I still need to look for other callers of the letter accessors elsewhere in the project, and at whether the old names stay on the cookie class at all. A test should check two things. First, cookies that differ only in secure or hostOnly are separate entries. Second, cookies that match on all five fields replace each other. It should also check that an expired cookie is removed on load while a future-dated one survives.